The text item's button styles read their base typography from an unclearly named slot, `AppTypography.Typography.k`. Its meaning shows only by comparing call sites. Button text should draw from the named body-medium style, the same one the rest of the app's screens use, so the typography stays readable and consistent.

Both button styles in `TextItemContent`, buttonText and altButtonText, build a `TextStyle` on top of `AppTypography.Typography.k`. They override colour with `AppColors.Text`, size with 14 and line height with 19.12. The comment says they differ only in weight, `FontWeight.f` versus `FontWeight.l`. The single-letter slot name gives no clue which typography role it is. In other places the codebase is moving the same slots to descriptive names: `k` becomes `bodyMedium`, `h` becomes `titleMedium`, `l` becomes `bodySmall`. So `k` here should become `bodyMedium`.

This is a rename of the reference only. Size, weight, line height and colour are all set explicitly, so the rendered result should not change. It does not change as long as `bodyMedium` is the same slot `k` was, and I should confirm that against the typography definition. Every remaining `.k` reference across the project has to move at the same time, or the build breaks. A screenshot test of both buttons would pin down that nothing shifts visually.